FlippedTile refers to a texture region type and flip method through unclear names that do not match the libGDX API, so the class does not line up with BaseTile's TextureRegion accessors. Tiles should use the real TextureRegion type and flip correctly.

Right now FlippedTile imports a class named q_2 from the libGDX g2d package. It builds a copy of the wrapped tile's region with it and calls a method a(flipX, flipY) on that copy. These names are unclear and are not the libGDX API. BaseTile, the class FlippedTile extends, implements TiledMapTile, and its setTextureRegion takes a TextureRegion. That means the q_2 value probably does not even type-check against the setter. The fix is to import TextureRegion, build the copy with new TextureRegion(tile.getTextureRegion()), and call flip(flipX, flipY).

I keep the copy rather than flipping the wrapped tile's region in place. The existing comment says the copy protects the original tile from being flipped too, and several flipped variants may share one source tile. Other code that uses q_2 probably needs the same renaming and should get a look.

A test should build a FlippedTile and check two things: its region's isFlipX and isFlipY match the arguments, and the wrapped tile's region stays unflipped.